Visibility toggling across the app passes raw integers to setVisibility. EmploymentFragment.resetFields, for example, uses 8 and 0, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. A reader has to decode every call, and a wrong number would slip past review. I want every show/hide call to use the named Android constants, and the comments that only translated the numbers to go away. On-screen behaviour must not change: each field for each employment status should appear or stay hidden exactly as it does today.

Right now resetFields rebuilds the status-specific part of the employment form in three passes. First it clears the current options and values. Then it sets selectJobType, selectJob, inputJobDescription, inputCompanyName, inputCompanyPhone, selectCompanyAddress, selectWorkYears, selectMonthlyIncome and selectRecentIncome to 8, which is View.GONE. Last it reads the selected status id and sets fields to 0, which is View.VISIBLE. For id "1" that is selectJob, selectRecentIncome and inputJobDescription. For "2" it is the whole company/job block, and then selectRecentIncome is explicitly set back to 8. For any other id it is only selectRecentIncome. The Javadoc above the method has parenthetical notes translating 8 and 0, because otherwise the numbers say nothing.

The problem is readability and the risk of mistakes, not wrong behaviour. View.GONE is 8 and View.VISIBLE is 0, so the running code is correct. Still, a reader has to keep that mapping in their head for about twenty calls in this one method. If someone typed 4 (INVISIBLE) or swapped 0 and 8, it would look like every other line. The same pattern appears in other classes: ChannelSelectDialog, MySelectView, VisibilityAction, EmailInputWatcher, ProfileFragment, H5WebViewClient (which even writes 0x0 and 0x8), and UploadImageCardView, where some calls already use View.VISIBLE next to raw 8s. That mix within one class is the clearest sign this should be made uniform.

I am choosing a straight substitution of the literals with View.GONE and View.VISIBLE. The repetitive shape of resetFields suggests a bigger refactor: collect the nine RelativeLayouts into a list, loop to hide them, then show a per-status subset. It also suggests a small helper that takes a boolean. Either would shrink the method a lot, but it would turn a mechanical change into a behavioural one. The "2" branch's trailing hide of selectRecentIncome and the ordering of the null checks would have to be reasoned about again. Keeping the control flow untouched means the only thing to check is that each 8 becomes GONE and each 0 becomes VISIBLE. I will also reword the Javadoc and the other comments so they no longer explain the numbers, keeping the rest of their meaning.

The edge cases are about not disturbing flow. Every call stays behind its existing null check on this.binding and on the view. A null status still leaves all status-specific fields hidden, as the doc states. The status field and contact fields are still not touched. The "2" branch still ends with selectRecentIncome hidden. I won't change which fields each branch shows.

Other work comes with this. Every file that now names View needs android.view.View imported. MySelectView, VisibilityAction, EmailInputWatcher and H5WebViewClient need it added. For EmploymentFragment I still need to check whether the import is already there, probably through other View usage, and add it if not. I should also search the rest of the project for other setVisibility calls with integer literals, including hex forms, so the cleanup is complete rather than partial.

A test should fix the visibility matrix so the substitution is provably behaviour-neutral. After resetFields with status "1", selectJob, selectRecentIncome and inputJobDescription should be VISIBLE and the other six GONE. With "2", all company/job fields should be VISIBLE and selectRecentIncome GONE. With any other id, only selectRecentIncome should be VISIBLE. With no status, all nine should be GONE. Running it before and after should give identical results.